The disable-time edit screen no longer builds against the current analytics and list-adapter APIs. The delete, back and save click reports, and the exposure report for the overlap-warning dialog, still pass their values under old parameter names. The overlap dialog hands the adapter a list of the wrong kind, and the weekday sort is called with a type argument that no longer fits. The screen should compile again and behave as before: the same events with the same values ("0", "1", "2", the repeat text and the overlap count), the same read-only overlap list, and the same weekday ordering.

Right now every call to `reportGurardDisableTimeEditClick` in this fragment uses named arguments `timePeriod` and `operType`. The dialog exposure call passes `crossNum`. Because they are named, they have to match the declared parameter names exactly. The reporting side probably now calls these `repeat`, `click` and `num`, so these calls fail to resolve. The values are fine as they are: the formatted start and end times, the repeat description computed just before each call, and the operation code ("2" for delete, "0" for back, "1" for both save paths). I only rename the argument labels and leave every value alone, so the reported data does not change.

There are four edit-click call sites: delete, back, the first save listener, and the save listener installed during initData. I have to catch all of them, including the multi-line one, or the file still won't compile. The exposure call in the overlap check passes `crossList.size.toString()`, and that value stays as it is under the new name.

In the overlap dialog, `DisableTimeListAdapter.setNewInstance` is given `crossList` directly. The adapter probably expects a mutable list now, while `crossList` is typed as a read-only list. I could change the type of `crossList` back where it is built. But wrapping it with `toMutableList()` at the call keeps the fix local and matches how the presenter and the time-limit screen are handling the same mismatch. The copy also means the adapter cannot mutate the caller's list. The dialog is read-only, with no arrows and with dividers, so nothing depends on the adapter sharing the original instance. The content does not change, only the type.

In the period-formatting helper, `period.sortWith(DisableTimeEditFragmentProcessPeriodInlinedSortByClosure<String>())` carries an explicit `<String>`. It is unclear why that type argument is there. The comparator class probably either is not generic anymore or has its type inferred from `period`, so I drop the argument and keep the call the same otherwise. That code still sorts `period` in place, so the draft's period order still changes as a side effect. I leave it alone, along with the early returns: all 7 days gives "everyday", and a list of one or zero skips the sort.

The neighbouring changes fit the same picture. The list screen now turns `it.period` entries into strings before putting them into the `periodList` bundle, so this fragment should still receive plain weekday strings. I should still check how initData reads them back, to make sure they reach the sort in the form it expects. A test should first pin down that the file compiles. It should then check that each of the four edit clicks emits its event with the right click code and repeat text. It should check that the overlap dialog reports the crossing count and lists exactly the crossing entries. Finally, it should check that several weekdays in any input order format into the same sorted string as before.